The title-bar listeners in MessageActivity and the other activities close the screen when the action equals the bare number 2. Readers have to guess what that number means, and some files carry a comment to explain it. The check should say by name that it is the left button.

Right now MessageActivity's initTitleBar sets a listener on binding.titlebar that calls finish() when action == 2. A comment, "2: left button", is the only thing that explains the 2. The same literal appears in many other activities, some sharing the same comment and others with a different comment or none. The real meaning belongs to the CommonTitleBar widget, so the clearest fix is to compare against CommonTitleBar.ACTION_LEFT_BUTTON. I'll check that this constant exists and equals 2. I'd rather do that than keep the comment or add a local constant per activity, which could drift out of step with the library.

Once the constant says what it is, the comment adds nothing and can go. MessageActivity needs an import for com.wuhenzhizao.titlebar.widget.CommonTitleBar, because it only touches the widget through the binding. I'll make the same change in each sibling activity, adding the import where it is missing. Behaviour should not change: only the left button finishes the activity and other actions are ignored. Any test should check just that.